FilterOptionsBindingImpl calls and overrides base-class members under short names: o, t, r, p and j. These do not line up with the ViewDataBinding API it extends, so the class cannot build against it. Even if it did, the overrides would not hook into the binding lifecycle. The binding should use the standard ViewDataBinding methods so the filter options layout binds and rebinds correctly.

The constructor maps the layout through ViewDataBinding.o with 16 slots, and later tags the root with t(root). invalidateAll sets dirtyFlags to 1 and then calls r() once the lock is released. The class also declares p(...) and j() with @Override. It is unclear what those short names are meant to be. The class extends ViewDataBinding, whose methods for these roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the current names, the @Override annotations have nothing to match, and the static and instance calls do not resolve.

I will rename each call and override to the matching ViewDataBinding member and keep the signatures, arguments and bodies as they are. The slot count of 16 and the includes and viewsWithIds arrays pass through unchanged. onFieldChange still returns false. executeBindings still clears dirtyFlags under the lock. I will also update the comment about requestRebind running after the lock is released, so it names the new method. The other generated binding classes use the same short names and need the same renaming, so I will go through them as well.

A test should inflate the layout and check that the binding is pending after invalidateAll. It should then check that the binding is no longer pending after executePendingBindings, which shows that executeBindings is really reached.